Several request-building classes use local and parameter names that misdescribe what they hold. The feed-publishing constructor takes a VideoBean object but calls it a JSON string, and it builds a video message in a variable named after images. Chat and group requests have similar mismatches. These names mislead anyone reading or changing the protobuf construction. The names should match the values they hold, and behaviour should not change at all.

In PublishFeedsRequestInfo, the constructor's second parameter is typed VideoBean but named videoBeanJsonStr, which suggests a serialized string. Inside the null check, the Common.PBVideo.Builder is stored in a variable called imagebuilder. It is then placed in a PBMedia with mtype 3. The code is correct: the URL goes in as UTF-8 content, and size, width and height are copied across. Only the naming is wrong. It makes a reader think an image path is being reused, or that JSON is being parsed. I will rename the parameter to videoBean and the builder to videoBuilder. I will leave the null handling alone, where a null video still gives an empty medias block. The mtype value and the setHeigth call are also unchanged, because that spelling is the generated protobuf API.

The same problem appears elsewhere, so I am fixing it in one pass. Chat and disturb requests use a builder called selectFollowBuilder, which becomes requestBuilder. The image and voice builders in the single-chat constructors are called textBuilder. The group voice builder is called video. The group create and join-ack builders are called build. Each rename has to cover every use in its own scope. These are all locals or parameter names, and Java callers pass arguments by position, so callers need no changes. No test should be needed beyond confirming that the code compiles and that the serialized bytes are identical before and after.